The operator registry no longer compiles against the reworked operator classes. The base type it stores and returns has been renamed, and most operators now expose their singleton through a property instead of a static getter. The registry's priority table and lookup should work with the current operator API, so that the expression parser can build its operator levels again.

Right now the registry keeps a map from priority to a list of OperationCreator and hands those lists back from getOperationsByPriority. It fills levels 0, 1, 3 and 4 by calling getInstance() on each operator, and sets priorityLevel to 4. Level 2 has no entry; the comment says that level only serves unary "!" in the parser. The operators have moved to a base class called Operator, and most of them now expose their singleton through an instance property. The old map type and those calls therefore no longer line up. ExpressionParser is being switched to Operator at the same time, in parseOperation and in the left-fold loop in parseBinary, so the registry's return type has to match it.

I only retype the map and the getter, and replace getInstance() with instance where an operator has made that move. GreaterOrEqualOperation, LessOrEqualOperator and NotEqualOperator2 still seem to use getInstance(), so I leave those calls alone for now. Whether they migrate later still needs a look. The order inside level 3 has to stay exactly as it is, because parseOperation returns the first symbol that matches; ">=" must come before ">" and "<=" before "<". A test should check that each level returns the same operators in the same order, and that level 2 still comes back empty.